Checkbox-group questions do not work in the questionnaire step since the rest of the questionnaire code moved to the new form model. The multi-select field still targets the old state, text and path helpers. A questionnaire with a required "pick any" question should render its options, block the page with an error when nothing is ticked, and submit the ticked option values as a "values" list in the order the boxes appear. Without this, any KYC flow that asks for multi-select answers, such as sources of funds, cannot be completed.

Today the checkbox group field is written against the old API. It reads and writes answers through the `MapPaths` object using `field.itemKey`. It takes the group type from `questionnaire.QuestionnaireStateGroup`, builds its error with `question.errorText`, and styles its title with helpers from the `text` package. It also exposes `key` and `value` as properties. The other fields and the shared `FormField`/`ValueBinder` contracts have moved on: the group is now nested as `QuestionnaireState.QuestionnaireStateGroup`, the field id is `id`, and the required flag is `required`. Path access comes from the top-level `getItemValues`/`setItemValue` in `app.form`, and errors come from `validate`. So this field is the piece that holds back checkbox questions.

I am porting the field rather than rewriting it, so its behaviour stays put. The title, parse and change-binding helpers now live in `app.ui2` as `formatTitle`, `localize` and `bindChange`. I import them under the old local names, which leaves the call sites as they are. Overriding `getKey()` and `getValue()` as functions follows the contracts' new shape, and both still return `question.key` and `question.field.id`. `onCheckedChange` widens to take `String?`, probably to match how the other fields report changes. For the title's second argument the new state offers `isFilled` in place of `isRequired()`. That argument decides the title styling, so it still needs a look to confirm the meaning matches what the formatter expects.

Validation keeps its edge cases. Only `CheckBox` children count, and a missing container counts as nothing checked. Only an explicit `required == true` can raise the error, so a null flag never shows one. When the error shows, the container's step state goes to `REJECTED`. Otherwise it goes back to `INIT`. On binding, a box whose tag is not a String is never checked. On collecting, the checked tags follow container order, and a missing container writes null under the question's key and field id.

The jobs test should pin down the real flow. It needs a required `checkboxGroup` with three options on the "About you" section. The test ticks Salary and Savings, moves to the next step, and checks that the submitted `sources` item carries `values` equal to `["salary","savings"]`, in that order. The negative case should show that leaving the required group empty keeps the page and submits nothing.